When the partake screen's fragment is recreated by the system, for example after a configuration change or process death, it loses its ticket and has no presenter. The screen should keep working after recreation, with the ticket restored and a presenter in place.

Today newInstance creates an empty Bundle, sets it as the fragment's arguments, and stores the ticket only in the instance field. The framework rebuilds fragments through the no-argument constructor and restores only the arguments, so after recreation ticket is null. mPresenter is probably assigned when a PartakePresenterImpl is constructed with the fragment, which normally happens in whatever code calls newInstance. On recreation that code does not run, so getPresenter returns null.

I'll put the ticket into the arguments under a constant key. In onCreate I'll read it back only when the field is still null, and build a PartakePresenterImpl only when mPresenter is null, relying on its constructor to register itself on the fragment. That second part is inferred and needs a check in PartakePresenterImpl. Whether BaseFragment uses the presenter before onCreate also still needs a look. A test should recreate the fragment and assert that ticket is restored and mPresenter is not null.